The fetch that loads the FDL test result in TestResultFDLActivity builds its request with a raw Map, and its serialized JSON string is named `title` even though it holds no title. This makes the request hard to read and hard to check. I want the code tidied while the request body stays exactly the same: one JSON object, such as {"id":42}.

Right now requestData fills a raw HashMap with one entry, "id" → mId. It creates a throwaway Gson instance, gson1, serializes the map into a string called `title`, and wraps that string in a UTF-8 JSON RequestBody for getResultFdl. The raw Map gives unchecked warnings. The name `title` tells a reader the wrong thing, because the string is the whole request payload. I'll type the map as Map<String, Object>, which fits since mId could be a number or a string, and use the diamond operator. I'll also serialize inline with new Gson() into a variable named `json`.

Gson writes a typed map the same way it writes the raw one, so the body should stay byte-for-byte identical. The endpoint, the media type and the BaseApiListener callback stay untouched. A test should check that the body produced for a given mId, for example 42, is still {"id":42}.